The mascot progress repository no longer builds against the shared preferences manager's current accessor style for the mascot progress value. It needs to read and write that value the way the manager now expects, so the project compiles and the mascot rotation keeps working exactly as before.

Today `MascotProgressRepoImpl` treats `maffMascotProgress` on `sharedPrefManager` as a Kotlin property, both when reading it and when assigning it. The manager now probably exposes this value through explicit getter and setter methods, as it does for other stored values that callers elsewhere are moving to. Property syntax then no longer resolves here. I could add property-style wrappers back onto the manager instead. But most of the other callers are already moving to the method-call form, so I switch this file to the get/set calls too and keep the codebase consistent.

The logic itself must not change. `updateMascotProgress` reads the stored value. If it equals `getAll[0].data.size - 1`, it resets the value to 0; otherwise it stores `currentProgress + 1`. `getMascotProgress` advances first and then returns the new value. One odd case stays as it is: if `data` is empty, the reset condition never matches and the counter keeps climbing. A test should pin the wraparound. With four entries, repeated calls should return 1, 2, 3, 0, and the stored value should match what is returned.